Result codes passed to handleError are bare integers such as 5, 1, 3 and 16 scattered across dialogs and fragments. Their meaning lives only in comments and memory. Call sites should state intent by name, such as cancelled, general error or no network, so readers and maintainers don't have to decode magic numbers.

In OegvDialogs, the yes button's click handler calls fragmentActivity.handleError(5) and then cancels the dialog. Its comment also repeats the raw 5. The same 5 is the cancel code in RegisterInfoFragment, RegisterStep1Fragment, ResetPwdPostFinishSig and others. Alongside it, 1 means a general error, 3 means a network error and 16 means going to the Handysignatur login. I want one named set of codes in the library package, ResultCode, and every call site should refer to it. Then 5 reads as CANCELED and can't drift between files.

The values must stay identical, so behaviour doesn't change. Call order in this handler must also stay the same: handleError still runs before dialog.cancel(), and the comment should name the constant rather than 5. Other integer arguments, such as the 5 and 14 in three-argument calls, are not result codes, so I leave them alone. A test should check that ResultCode.CANCELED equals 5 and that the yes button still calls handleError with it before cancelling.